The hub's tool kinds have meaningless or misleading names like ItemKindG, Constants, DismissAction and BatteryReceiverInfo, which hide which tool each one is. Give each kind a name that says what it is, so code and tests read clearly.

The sealed class MessageKind has one object per hub tool. Most are called ItemKindA through ItemKindH. A few carry names that suggest something else entirely: Constants is the files tool, DismissAction is notifications, and BatteryReceiverInfo is battery. Each object's icon and string resources already say what it is (kind_photos, kind_files, and so on). So I'll name each object after its resource, for example PhotosKind, FilesKind and NotificationsKind, and keep the resource ids and the INSTANCE, CACHE, BATTERY_CHECK and DEFAULT accessors as they are. A typealias for the old names would leave the confusing names alive, so I'd rather rename outright.

Every reference across the project has to follow, including imports. In ResultPageTest, aKindUsedLatelyLeavesTheSuggestions uses the photos kind. It now imports PhotosKind, passes it to BatteryMonitorHelper.monitor, and asserts that it is missing from the suggestions after FilterStaleItems runs. It still expects 7 remaining suggestions. The behaviour it pins down doesn't change, only the name it uses.